The documentation on SubmitAction says it submits a connection form and lists server, port, user, password, database, schema and API key. It actually handles the register form. Readers are misled about what each value means and what order the register callback expects, so the docs should describe that.

SubmitAction reads seven text values into locals such as server, port, database, schema and apiKey, then passes them in that order to submitHandler.h. The class comment calls this a connection-form submit. The inline comment describes the argument order as server, port, user, password, database, schema, API key. That description follows the field names, but the handler belongs to the register form (J3). Its seven slots are business name, NIF, phone, full name, e-mail, password and password confirmation. The misleading names come from the fields, and the comments repeat them.

Renaming every field and local would be tidier. But those names are probably referenced elsewhere, so a rename needs its own careful sweep. For now I only correct the documentation. It should say which register value each positional field holds and that the existing names are kept. The ordering comment must stay accurate, because the seventh argument is the confirmation, not a key. Since behaviour does not change, any test should pin down the argument order reaching h.